Rows for regular themes in the theme list are not set up as data-bound views the way the holder expects, so their bound content may not show reliably. Theme items should be created through the standard data binding path, with ad rows working as they do now.

In `onCreateViewHolderBase`, item-type rows are built by calling the generated `ItemThemeLayoutBinding.inflate(inflater, parent, false)` and wrapping the result in `TMVVMViewHolder`. Ad rows use `ItemNativeAdSmallLayoutBinding.inflate(inflater, parent)`. I suspect the direct generated-class call does not reliably give the `ViewDataBinding` that the holder and later binding steps rely on. Probably `item_theme_layout` has more than one configuration, or its generated class is not what the adapter assumes. Either case would make theme rows come out unbound or not update.

My fix is to inflate the theme row through `DataBindingUtil.inflate` with `R.layout.item_theme_layout`. That always goes through the data binding registry and hands back the right concrete binding. It needs the `DataBindingUtil` import and the module's `R`. The `attachToParent = false` argument stays, so RecyclerView still attaches the view. I'm leaving the ad branch alone. `parent` can be null, which `LayoutInflater.from(parent?.context)` does not guard against, and this change doesn't address that. A test should check that a theme view holder has a non-null data binding whose bound variables show up on screen.